The test classes each tear down the app's process in their own way, and they do it unevenly. ChatJobsTest only clears the service's open database before each test, so its timers, login state and other statics carry over into the next test. Every test should start from a fresh process, and all classes should end it the same way.

Right now ChatJobsTest has a @Before that sets only MessagesReceiveService.dbHelpler to null, and its @After closes only the peer. The service's timers keep polling the native client. isOnline and the login statics stay as the last test left them. The other test classes clean up more, but each in its own way. CallJobsTest has a static processEnds(Host) that destroys screens and services, cancels "task" and "task3", logs out, and resets many statics. ChatRoomJobsTest and AccountJobsTest each have their own versions, and ContactJobsBase resets yet another set.

I am moving that teardown into Host as processEnds(), so every class calls the same thing. In ChatJobsTest I drop the @Before and, in close(), call host.processEnds() after the peer closes. I guard it with a null check on host, because a test can fail before host is set.

The other test classes switch to the same call. The Host method needs to cover everything the CallJobsTest version did, including the JoinMucTimer cancel from ChatRoomJobsTest. A test should pin down that a second test in the same class starts logged out, with no database open.